When a user searches for an ingredient that is not in the list and suggests it through the footer's plus button, the ingredient list for the current category comes back empty after the success alert. The category should keep showing its ingredients after a suggestion.

In Mes_RepasIngredients_Sub1Activity, the suggestion task clears type_Aligments_search in doInBackground before calling AddpostData, and nothing refills it. The adapter is probably backed by that list, so after the post succeeds the category's rows have vanished. Clearing a UI-bound list from a background thread is also risky. I am moving the clear into onPostExecute, on the UI thread, and right after it calling filterIngrediants(color_type) so the list is rebuilt for the current colour. This keeps the reset but restores the content. The other option, dropping the clear entirely, could leave search-filtered rows behind. I still need to check that filterIngrediants copes with the search text still in the field.

The test types a unique "Pak choï" name and clicks img_plus_footer on the last adapter view. It then confirms the dialog and checks the footer_alert_sucess text. Finally it asserts that rows(ingredients) still equals the vegetables list.